Code that reads or writes the DOM production test tables has to build every SQL statement as text, pasting IDs and names in and quoting strings by hand. That is easy to get wrong and hard to read. Callers should be able to run a query or an update by giving the SQL with placeholders plus a list of values, including null, and let the driver bind them. Updates meant to touch a single row should fail loudly if they change a different number of rows. A "test only" mode should print the statement and its values instead of running it.

Today the helpers in DOMProdTestUtil take a Statement and run a finished query string, as readId(stmt.executeQuery(queryStr), queryStr) does. Every caller therefore formats its own SQL, and string values probably go through quoteString. I want small static helpers that accept SQL with '?' marks and an Object[] of values. They should keep taking a Statement, because that is what callers already pass around. I can get a PreparedStatement from stmt.getConnection() and bind each value with setObject at position i + 1. Passing a null through setObject is meant to bind SQL NULL. Whether every driver we use accepts that still needs a look.

For queries, the awkward part is ownership. The caller only gets a ResultSet back, so I call closeOnCompletion on the prepared statement, and closing the ResultSet then releases the statement too. If executeQuery throws, I close the statement myself before rethrowing. closeOnCompletion needs a JDBC 4.1 driver, which I should confirm. For updates, I execute the statement, close it in a finally block, and throw an SQLException when the row count is not exactly 1. That makes a wrong WHERE clause visible instead of silently doing nothing. In test-only mode nothing is prepared at all. The SQL and Arrays.asList(values) go to stderr, so the placeholders and values appear side by side.

Tests run against a mock statement that expects literal SQL text. Its connection needs to hand out prepared statements that substitute the bound values back into the text. Numbers and null should appear bare, and other values should go through quoteString. That way the scripted expectations still match. Tests should pin down the rendered text of a query with mixed integer and string values, and that closing the result set works. They should also cover the error when an update touches zero or two rows, and that test-only mode prints without executing. Classes such as Technician can then move to these helpers.